The filter control panels build their sliders with a bare 0 for the orientation, and the straighten filter's key handler compares key codes against raw numbers such as 226, 49 or 97. Nobody reading this code can tell what those values mean. The code should use the named Swing and AWT constants so that its intent is clear. Behaviour must stay exactly as it is now.

In the gamma control, each of the four sliders (sliderAll, sliderRed, sliderGreen, sliderBlue) is created as new GammaSlider(0). That 0 is probably passed on to a JSlider as its orientation, where 0 equals JSlider.HORIZONTAL. The literal hides that meaning. The sepia, blur and pixelate controls have the same problem: their ExtendedSlider constructors take 0 as the first argument. The straighten filter's keyPressed logic also compares key codes against raw numbers for the arrow keys, the keypad arrows, and the 1/2/3 keys on both the main row and the numeric keypad.

I am replacing the literals with the named constants and adding the JSlider import where it is missing. I am not adding a no-argument GammaSlider constructor, because that would be a wider API change. Every replacement must have the same value as the literal it replaces: HORIZONTAL is 0, VK_KP_LEFT is 226 and VK_KP_RIGHT is 227, VK_1 through VK_3 are 49–51, and VK_NUMPAD1 through VK_NUMPAD3 are 97–99. If those values match, runtime behaviour does not change. Only the first argument changes in the ExtendedSlider calls; min, max and default stay the same. A quick check that the sliders still report horizontal orientation would catch a mistake, as would a check that each straighten key still maps to the same action.